Creating one follower detail fragment with a different "has bind" value changes the behaviour of every other instance, because the flag is shared across them. Each fragment should keep the value it was created with, so that showing several of them side by side or in sequence stays consistent.

Right now bhasbind is a static field, and newInstance writes the hasbind argument straight into it. So the most recent newInstance call decides the flag for every BecomeFollowerDetailFragment still alive. A fragment made with true, then another made with false, means the first one now reads false too. The comment on the field even says the value holds until the next newInstance call, which is exactly the problem.

The smallest fix is to make bhasbind an instance field and have newInstance set it on the new fragment, keeping the default of true. I'm not moving it into fragment arguments here. That means the value still won't survive the system recreating the fragment: a recreated instance probably falls back to true. I should check whether any other code reads bhasbind statically, since that will stop compiling. A test should create two instances with different flags and assert that each keeps its own value.